The ad module has moved to a newer ad SDK and state reporter, and our ad manager no longer fits them. The SDK config now wants the product ID as a number, while our helper still hands back text. The reporter's accessor has been renamed. The platform callbacks now ask whether a parent check should guard own-ad clicks, and we give no answer. The app needs to build again and start ads as before. Own-ad clicks should always wait for the parent check, because this is a children's product. A bad or missing product ID must not crash startup.

Right now `AdManager` builds the SDK config by passing `ApkUtil.getAiolosProductId()` straight into `config.setProductId`. That value is a string, and the updated config's setter takes an Int. Every place that records app state goes through `AppStateReporter.getInstance3()`: requestAdConfig on non-main processes, `loadAllAds`, `loadRewardVideo`, the `getAds_success`/`getAds_fail` handlers for both listeners, the paid-user branch and `getLastAds`. The reporter now exposes plain `getInstance()`. The object that answers the platform's questions (`isOpenOtherAppComplianceSwitch`, `hasAppMarket`, `getNotchScreenHeight` and the rest) has no answer yet for the new question about activating the parent check.

For the product ID I could change `getAiolosProductId` to return an Int. But it probably has other callers that expect text, and I don't want to change that helper's contract here. So I convert at the one place that needs a number, using `toIntOrNull() ?: 0`. A plain `toInt()` would throw during ad init if the build metadata is empty or not numeric, and that would take the rest of startup with it. Falling back to 0 means the SDK gets an obviously unset ID instead of crashing. I should still check how the SDK treats 0, probably as "unknown". I should also check whether any flavour really ships a non-numeric ID, because then the fallback would hide a config mistake instead of a crash exposing it.

The reporter rename is mechanical. I'll update every `getInstance3()` call in this file and keep each state string exactly as it is, including the `_非主进程` suffixes, so dashboards keyed on those values keep working. Other classes in the app probably call `getInstance3()` too. I need a project-wide search before I consider the build fixed.

For the parent check I'll return `true` always instead of reading a remote flag or a user setting. The products are for children, so an own-ad click that opens a store page, a download or an external app should wait for the parent gate (`showParentCheck`) every time. If this became a server switch, a bad config could silently remove the gate, and that is the wrong way to fail. I'll add a short comment on the override saying the check is always on, so nobody later flips it thinking it's a placeholder. Returning true means that click actions which used to proceed straight away now stop for the gate. That is the intended change in behaviour, and QA should know about it.

Nothing else in `AdManager` moves. Main and non-main process handling stays the same. Paid users still skip interstitial and welcome ads but still load the reward video. A failed config refresh still clears `placementConfigMap` and `adPlacementMap`.

For tests, the SDK side already gains Robolectric coverage: the quit-reward dialog, own-ad date filtering, show intervals and download rows. On the app side I want to pin down three things. The product ID conversion should give the number for a numeric string and 0 for empty or garbage input. The callback object should answer true to the parent-check question. Ad init should complete when the product ID can't be parsed. Testing the whole `AdManager` object is heavy, so if the parsing stays inline I may pull it into a small function I can test directly.